The floor-grid setup tells orientations apart by their position in the enum, using raw numbers. If the enum's constants are reordered, or a new one is inserted, the wrong grid placement is chosen without any error. The orientation logic should keep working no matter how the enum is ordered.

Right now FloorGrid switches on orientation.ordinal() and matches the cases 0, 1 and 3. A comment admits the orientations are identified only by where they sit in the enum. So the floor, wall and floor_and_wall branches hold only as long as the declaration order stays the same. Ordinal 2 has no case at all, which hides what that value means. I will switch on the enum itself and name the constants floor, wall and floor_and_wall. Keeping the ordinal switch and only adding comments would leave the same fragility. A lookup table keyed by ordinal would too. Once the numbers are gone, the comment about positions goes with them.

The bodies of the branches stay exactly as they are. That includes the floor branch reading origin.y before it overwrites it, which also changes the caller's origin. Whatever constant used to be ordinal 2 still falls to whatever comes after these cases, so that path needs a look. Other code that relies on the orientation ordinals probably needs the same treatment. A test should build a grid for each orientation and check the normal, the shifted origin and isUnderTheObjects. Those checks should still pass if the enum constants are declared in a different order.